The storage directory names ".smile" and "smile" are typed as raw strings in several places. That includes the path builder and the two save helpers in the I/O utility, and the wallpaper service that reads cached images. If anyone renames the folder in one spot but misses another, saved images can no longer be found by name. The names should be defined once and shared, so readers and writers always agree on where files live.

Today getFilePath builds its path from a hard-coded ".smile" segment. saveImageToStorageFixHiddenDir passes the same literal to saveImageToStorage. The comment there says the two must match so that hidden images can be read back by name. saveImageToStorageFixDir passes a separate "smile" literal for the visible, media-registered folder. The wallpaper service repeats ".smile" when it opens cached files. So the hidden directory's name exists in several independent copies with nothing tying them together. I want both folder names to live in a shared app-wide definitions class. It will sit alongside other shared values such as the log tag and the default JPEG quality that callers now pass in place of 85. Every reader and writer will refer to the names there.

Keeping the hidden and visible names as two distinct constants matters. They deliberately differ, and merging them would break the split between gallery-visible and gallery-hidden files. The constants must keep the current values, or images already on devices would stop resolving. Nothing about extensions or the media-store flag changes. A test should save with saveImageToStorageFixHiddenDir and confirm that getFilePath for the same name points at the file that was written.